Several Gson imports across the codebase use confusing aliases such as JsonTokenReader, g_2 and b_2 instead of their real class names. Anyone reading the code has to hunt down what these names mean. The Gson types should be referred to by their plain names.

In this file, com.google.gson.stream.JsonReader is imported under the alias JsonTokenReader and used once in ActionRouter.convert. That method wraps the response body's charStream, sets LEGACY_STRICT strictness, and hands the reader to the payload TypeAdapter. The alias hides the fact that this is Gson's streaming reader. The same pattern shows up elsewhere: Gson as g_2 in a presenter, AppUtils and two configurers, and SerializedName as b_2 on data class properties. I want to drop the alias and use JsonReader directly. Renaming the alias to something clearer would still leave readers looking it up.

I need to confirm that no other JsonReader, for example Android's android.util.JsonReader, is imported into this file. That would cause a name clash and is probably the only reason an alias would be needed. Nothing changes at runtime because only the name changes. Parsing behaviour and the strictness setting stay the same, so a compile plus the existing convert tests should be enough. Other aliases in the file, such as SessionState as UserState, still need a look, but they are not Gson types.